LaunchDelayedEffect does not compile as it stands. Its constructor assigns fields before calling super(2, continuation), which Java rejects because the super call must come first. The class also extends Kotlin's internal SuspendLambda instead of the project's own SuspendLambda. The class needs to build and run like its sibling coroutine classes.

Right now LaunchDelayedEffect extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor sets itemCount, currentIndex, scope and listState and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The other coroutine classes that move alongside this one are all switching their import to a project-local SuspendLambda, and many of them take zy.SuspendLambda, so I'm doing the same here and importing zy.SuspendLambda. That should keep this class on the same base type as the others; I still need to confirm that zy.SuspendLambda has an (int, Continuation) constructor.

The fix is to put super(2, continuation) first and then assign the four fields. The arity argument of 2 stays the same, which matches Function2. Nothing in the superclass constructor should read these fields, so assigning them after super is fine, but I'll check that zy's constructor doesn't call back into overridden methods. A test should construct the lambda and check that all four fields and the arity are kept.